The add-device screen in the parallel login flow is out of step with the shared helpers the other parallel-login screens use. It reports errors, the expired-QR timeout and the no-connection case through a message helper the rest of the flow does not use. It reads the member profile through a different view-model accessor. On back navigation it records a different global flag from the one the other screens set. The screen should use the same calls as its sibling screens, so the flow builds against one set of helpers and behaves the same way throughout.

Right now ParalelLoginAddDevice uses three names that differ from its siblings. It calls AppLockScreen.showMessage in showError, in the timer's finish branch after setting qrExpired, and in the branch that sends the user back to step 1 when sessionInfo or memberData is missing or the member id is empty. It observes viewModel.getUserProfile() to fill memberData. Both back paths, the one inside the step handling and the OnBackPressedCallback, call globals.setBackNavigated(true). ParallelLoginActivity already observes getUserInfoLive() on WalletViewModel and calls setBackPressed(true) on the globals object. ParalelHP2Activity is moving its Play Services warning to AppLockScreen.showToast at the same time. So this screen is the odd one out, and it probably fails to build once the shared classes expose only the common names.

I'm changing only the call sites and leaving the logic alone. The alternative would be to keep the old names alive in AppLockScreen, WalletViewModel and the globals class as aliases. That would keep two vocabularies for the same behaviour, and the other screens are already converging on one. The surrounding logic stays as it is. The null/empty-member guard still calls goToStep(1). The timer still marks qrExpired before telling the user. The observer still checks memberData.getMemberId() before invalidating the menu. The back handlers still toggle the callback's enabled state around onBackPressed() before setting the flag.

Other places may still use the old names: the scan and pair handlers, or screens not touched here. I still need to search the project for them. A test should confirm that each back path sets the same flag ParallelLoginActivity reads. It should also check that an expired QR and a missing session each produce the toast and, for the missing session, a return to step 1. Finally, the profile observer should still fire on getUserInfoLive() and update memberData.